Activity layouts and their generated binding classes follow a mix of naming styles (about_activity, start_activity, web_activity, modify_password and others). We want every activity layout named with an activity_ prefix so bindings read consistently, and AboutActivity should use the renamed binding for its screen.

AboutActivity currently extends BaseActivity typed on AboutActivityBinding, the class generated from a layout named in the suffix style. Once the layouts are renamed to the activity_ prefix convention, that binding class no longer exists and this file stops compiling. The fix is to point the import and the generic type at ActivityAboutBinding. Keeping the old names through some alias is not an option, because the generated binding name follows the layout file name. The rename only makes sense if it is done across all the activities at once.

The other activities move the same way. Start, Message, AccountInfo, both web activities, ModifyPassword and SpeedMode change their binding types, and Start and both web activities also change their getContentViewLayoutID values. The shared title bar include also gets new ids, so code that uses container, viewStatusBar, tvTitle or ivBack has to switch to the new field names. I still need to check whether AboutActivity touches the title bar fields or returns R.layout.about_activity anywhere further down. A clean build is the test: every binding, layout and id reference must resolve.